The local that holds the advertisement cache singleton is called "session" or "nSession" in several fragments and a handler. That name suggests a user or login session, which misleads readers. Every place should use one clear name that says it is the ad cache, and behaviour must not change.

In DiscoverFragment's onActivityCreated, the result of AdvertisementCache.getInstance() goes into a local named session. It is null-checked, and if hasAdvertisements() is false, an AdvertisementTask(2) is started with loadHandler. The name is a leftover that says nothing about what the object is. HomeFragment and UserCacheHandler call it nSession, and MyHomepageFragment and TopicFragment also call it session. I am renaming it to adCache everywhere. I will not rename the class or add a helper, because a purely local rename keeps the risk to zero and is easy to review across files.

Only the identifier changes. The null check, the nested condition, the task argument and the handler wiring all stay as they are. In UserCacheHandler, the setAdvertisements call still has no null guard, and I am leaving that alone. No new test is needed. Compiling each touched class is enough, and existing ad-loading behaviour should stay identical. I still need to search for other session-named references to the cache.